Our shared static helpers are split across two classes: StringUtils extends StringUtils2, and callers use either name for the same calls. In the tech-indicator settings screen every pad check goes through StringUtils2 while other code uses StringUtils, so it is unclear where a helper lives or which name to use. I want one class, StringUtils, to hold these helpers and every caller to use that name, including this settings view. The screen must behave exactly as it does now on pad and on phone.

This settings view asks StringUtils2.isPad() in five places. It uses it when building the adapter, to decide whether to inflate the two fixed header rows that stand in for VOL and CHENGJIAOE. It uses it when choosing the guide-tip preference key on save, where pad gets "addtechguid_tip" and phone gets "addtechguid_cje_tip", and again in refreshTechGuideTips when reading that key back. It uses it in the item filter that leaves VOL and CHENGJIAOE out of the items on pad. Finally, it uses it when rebuilding the main list, which puts KLINE first and then, on pad, VOL and CHENGJIAOE. StringUtils currently extends StringUtils2, so these static calls could already compile under either name. That duplication is what I want to remove.

I am moving the helpers into StringUtils itself, so it no longer inherits from StringUtils2, and pointing callers at StringUtils. The other route the code suggests is to keep the subclass and leave this file on StringUtils2. That would keep two names for one set of helpers and leave the confusion in place. Once StringUtils stops extending StringUtils2, a StringUtils2 import here no longer says where isPad lives. The import and all five call sites therefore need to switch in one go. If I miss a single call site, the helpers end up spread across both names again.

The risk is behavioural rather than syntactic. isPad on StringUtils has to give the same answer the old StringUtils2.isPad gave. Several things depend on it agreeing: the header count that drop() subtracts from positions, the guide-tip key written on save and read on refresh, and the VOL/CHENGJIAOE handling in both the filter and the main-list rebuild. I still need to compare the helper bodies in StringUtils with the StringUtils2 ones, not just their names.

The same rename is needed elsewhere. TechDataManager uses isVolumeFirst and isNumeric. ColumnDragableTable uses isPad, getScreenWidth and createTechParams. ResultTable uses buildMarkInfo. Any other StringUtils2 callers still need a project-wide search. A test should pin down the pad and phone split. On pad, two header rows exist and VOL and CHENGJIAOE are absent from the items. The rebuilt main list starts KLINE, VOL, CHENGJIAOE. The saved and read tip key is "addtechguid_tip". On phone there are no header rows, and the key is "addtechguid_cje_tip".